Paying for and cancelling an order still go through a separate, older HTTP client and body helper, while register and login already use the app's JSON request path. The two setups can drift apart in base URL, headers or body format. Pay and cancel should go through the same server interface and body builder as the account calls, so there is one way to reach the app's server.

Right now PayManager builds a HashMap for the pay request (packageName, userUuid, testPersonnel and others) and one for cancel (orderId, orderNo). It sends them through ApiClient.getService(), serialized by RequestBodyUtils.toRequestBody, and hands the call to TypedCallback with PayOrderBean or String. JsonRequests already owns an apiService and a toRequestBody that turns a map into Gson JSON with a "text/plain; charset=utf-8" media type. ApiService only declares register and login, so it needs POST endpoints for pay and cancel that take a RequestBody and return Call<ResponseBody>. Its doc comment should also say it covers orders now. The callback side stays as it is, so I only swap the service and body builder and drop the two old imports.

I widen toRequestBody to Map<String, Any?> so callers with nullable values can use it. Existing Map<String, Any> callers still compile because Map is covariant in its values. Gson probably leaves null entries out by default, which I should confirm. I also need to check that the old helper used the same media type and encoding, or the server may read pay bodies differently. Whether ApiClient and RequestBodyUtils still have other users needs a look before anyone deletes them. A test should check that pay and cancel hit the right paths with JSON bodies holding the same keys as before.